The shared HTTP helper is named `ApiUtis`, and several other identifiers across the app are misspelled as well. This makes the code harder to search and read. Rename the class to `ApiUtils` and correct the other misspellings, and keep every caller compiling, including the real-name verification test.

The test's `validStatus()` calls `ApiUtis.getInstance().postJSON` with `Constant.URL_VALID_STATUS` and an anonymous `ApiUtis.HttpCallBack`. It reads the `data` field into a one-element array. The helper class is being renamed to `ApiUtils` in the `com.selrato.update.uitls` package, and the package name keeps its own misspelling. Once that happens, this test stops compiling unless its import and both references follow. The fix is a pure rename: the import changes, the static call changes, and the nested callback type changes. The request body, the URL constant and the callback logic stay as they are.

Other callers move in the same sweep. These include the login screen, the main activity, the message fragment and the main view model. Some of them pass `ApiUtils.HttpCallBack` to `HttpClientManager`, so the nested interface has to keep its name. Any remaining references still need a search. No behaviour changes, so the test only has to compile and keep checking the same status response.